On the "add apps" screen, if I enter edit mode, remove an app from "my apps" or untick one, and then leave with the back button, only edit mode ends. The unsaved change stays in memory, so pressing 编辑 and then 完成 later saves it anyway. Backing out of an edit should discard it, restoring my apps and the tick marks to how they were before editing.

Both back handlers check whether righttext reads "完成". If so, they reset the label to "编辑", point myAppAdapter back at myAppList and hide the delete badges. The working copy, copymyAppList, is left as it is, and so is the state flag on each AppInfos in the category lists. Since saving later works from that copy and those flags, a discarded removal resurfaces the next time the user presses 完成.

I'll add a small cancel step that both back handlers call before they reset the UI. It refills copymyAppList from myAppList. It also walks baseAppList, esurfingAppList and schoolAppList, clearing each app's state and setting it again only when its apkName matches an entry in myAppList. Matching by apkName rather than object identity is safer, because the lists may hold different instances of the same app. The backup activity needs the same fix, and there zhAppList has to be included as well.

Tests should pin two things after back is pressed. First, the my-apps grid shows the original four apps and the removed app's tick is back. Second, 编辑 followed by 完成 saves the unchanged list.